The start screen still reads and writes its "hasShowRule" flag through the older SharePreferenceUtlis helper, while the rest of the app keeps its preferences through SpUtlis. The flag should live in the same preference store as everything else, so there is a single helper to maintain.

On API 23 and above, StartActivity checks "hasShowRule" with SharePreferenceUtlis.getData, defaulting to false. If the flag is unset, it calls requestPermissions with mPermissionList and code 123, and then always writes true. The activity already imports SpUtlis for its other storage, so this flag is the odd one out. I want to move both the read and the write to SpUtlis and drop the SharePreferenceUtlis import. I will keep the same key and the same check-then-set order. I am not adding a new preference or changing when permissions are asked. I need to confirm that SpUtlis exposes getData and putData with the same Object-based signatures, or else switch to its getBoolean and putBoolean.

One edge case matters. If the two helpers write to different preference files, users who already saw the rule will lose their stored flag and be asked for permissions one more time. That is worth checking. Any other callers of SharePreferenceUtlis probably need the same move before the helper can be removed. A test should confirm three things. On API 23 and above, the first launch requests permissions. A second launch does not. Below API 23, nothing is requested.